The decoder classes have been moved to clearer field names: the frame's header is now `frameHeader`, and the MCU grid sizes are `mcuRowCount` and `mcuColumnCount`. The extended decoder subclass still uses the old MCU names, so it needs to follow the rename, compile against the base decoder again, and decode exactly as before.

BaselineDecoder now fills `mcuRowCount` and `mcuColumnCount` from the frame header's `getMCUsInColumn()` and `getMCUsInRow()`, and it reads the header through `frame.frameHeader`. ExtendedDecoder still uses `mcuRows` and `mcuColumns` in two places. One is the loop bounds in `decodeBuffer`. The other is the restart-interval check in `readMCU`, which computes the MCU index as `mcuY * mcuColumns + mcuX`. Those names probably no longer exist in the base class, so the subclass would not compile. I'll rename the references and change no logic. Adding aliases to the base class instead would bring back the very naming the refactor removes.

The row-major index must still use the column count. Swapping it for the row count would quietly put the Huffman resets in the wrong place on non-square MCU grids. Other subclasses, and any direct use of `frame.header`, still need a check. A regression test should decode a restart-marker JPEG with more MCU columns than rows and compare the output with a reference image.